When two push notifications with different deeplinks arrive, tapping the later one can open the earlier message's deeplink instead of its own. Each notification should open the deeplink from its own message, and a message with no deeplink should open the app without crashing.

Right now `onMessageReceived` puts the message's "deeplink" value into the intent as an extra. It then asks `PendingIntent.getActivity` for a PendingIntent with request code 0 and only `FLAG_ONE_SHOT`. Extras don't count when Android matches intents. So if an unsent PendingIntent from an earlier notification still exists, the system hands back that one with its old extra, and the new deeplink is dropped. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with this message's values. `FLAG_ONE_SHOT` still limits each PendingIntent to one send. I could give each notification its own request code instead, but that creates a new PendingIntent every time. Keeping request code 0 and updating is the smaller change.

The extra is null when the data has no "deeplink" key. In `SchemeActivity`, `Uri.parse(intent.getStringExtra("deeplink"))` probably throws on null. I'll guard it so a null extra gives a null link, not a crash. A test should send two messages with different deeplinks and check that the posted notification's content intent carries the second one. Another test should start `SchemeActivity` without a deeplink and confirm it doesn't crash.